Presenters register their subscriptions through a method called `b`, which tells nobody what it does. `SubscriptionBag` and `RxHelper` each carry `b` as an alias of `add`, so every call site reads oddly. We want a single, clearly named way to register disposables, used everywhere, with the unclear alias gone from both helpers.

Right now `SubscriptionBag.b` just returns `add(disposable)`, while `add` itself calls `current().b(disposable)`. `RxHelper.b` likewise only forwards to `add`. So `b` and `add` are duplicates, and the name `b` carries no meaning. In this presenter, the three network calls that load or answer the higher-or-lower game all call `disposables.b(...)` inside the `checkConnectionPanel()` guard. I'll switch them to `disposables.add(...)` and leave the guard, schedulers and observers exactly as they are.

I'm removing the alias outright instead of marking it deprecated. Keeping two names for one operation is what caused the confusion in the first place. `SubscriptionBag.add` must then call `current().add(...)` on the underlying container. A small `DisposableContainer` interface spelling out `add`, `remove` and `delete` makes that contract explicit. Because `b` disappears, every caller has to move over or the build fails. That covers the other presenters, `SearchFilterPresenter`'s `RxHelper.b`, and files I still need to search for. A test should confirm that `add` on the bag still registers the disposable, so clearing the bag disposes it, and that it returns false when nothing was added.